When a second tutorial script starts after the first one left a different drawing tool selected, the planner does not come back to the line tool. Dragging then does not draw the line the script waits for, so the tutorial never advances. Each script should start on the line tool.

The reset before a script sets the planner's shape mode to 0, adds the type-0 shape to the tool panel, and restores a stroke width of 4 and the default colour. It does not touch the screen's own `selectedTool`, which probably keeps whatever the earlier script chose. The fix is to set `selectedTool` back to 0 next to `toolPanel.addShapeOfType(0)` in that reset. That keeps the screen's record in step with the planner without reworking how tools are tracked.

A `PlannerScreenTest` case should pin this down. It starts tutorial 1, opens the tool panel and taps button 4 to move to the next tool, then presses back. It reaches the next script through menu buttons 2 and 100, reopens the panel and drags horizontally across the screen. Finally it asserts that the shown hint is `tutorial3Step2`, which proves the drag drew with the line tool.